The dialogs measure and fit skin fonts through several overlapping helpers with different names (fontHeight, unitSize, fitToWidth, scaleFont), so similar sizing code reads differently from dialog to dialog and it is unclear which call to use. I want EntryListDialog, like the other dialogs, to use one consistent set of font-height and text-fitting helpers, with its row and flag sizes and caption fitting kept intact.

EntryListDialog sizes each row as twice the default font height and each flag as 1.33 times it, through SkinUtils.fontHeight. It shrinks the caption label with SkinUtils.fitToWidth to 90% of the avatar width. RankingDialog does the same jobs with unitSize and scaleFont. I am consolidating on a single SkinUtils in app.ui2 whose getFontHeight returns the line height of the named label style's font, and whose fitText only shrinks a label's font scale to fit maxWidth on one line, packing the label when it shrinks. I am taking that path because renaming each dialog's calls to one set is simpler than keeping aliases for every old name.

The risk is semantic drift. I still need to check that the old fontHeight returned the same line height, or itemH and imgWH change. I also need to check that fitToWidth never grew text either. Because fitText may pack the wrapped sublabel, its cell's explicit width should still govern layout. OptionDialog, RegisterDialog, PinDialog and ChangePasswordDialog need the same renames. A test should pin down that getFontHeight equals the style font's line height, and that fitText shrinks overlong text to fit but leaves short text's scale unchanged.